A third-party payment's extra print information is held as a plain string, so anything printing the payment receipt has to parse it by hand. The payment model should carry this data as a structured object with its own fields, making it easy to read and print correctly.

Today SdkThirdPartyPayment keeps extPrintInfo as a String, and getExtPrintInfo/setExtPrintInfo pass that string through untouched. Any caller that wants the individual values has to parse the text itself, and deserialization cannot shape it. I want the field, getter and setter typed as an ExtPrintInfo object. The class is Serializable, so ExtPrintInfo probably needs to be Serializable too. Otherwise Java serialization of a payment that holds one will fail.

Changing the type breaks every caller that passes or reads a String, so I still need to look at all uses of getExtPrintInfo and setExtPrintInfo. I also need to check any JSON or database mapping that fills this field, and whether stored or incoming data arrives as an object or as an escaped string. A null extPrintInfo should stay allowed. A test should deserialize a payment carrying print info and check that the nested values come through. It should also check that a payment without print info still works.